TransferActivity and the code around it still call fragments and base activities through opaque one-letter methods such as g(), and through showFragmentWithTag. Readers cannot tell what these calls do. The code should use the standard, self-describing names, so the transfer flow is easy to follow and to maintain.

In onCreate, TransferActivity hands the "task" bundle to TransferToAccountFragment through fragment.g(task). Otherwise it shows TransferFragment through showFragmentWithTag under the tag "TransferFragment". TransferHistoryFragment looks up that tag when its view is destroyed, so it can set the title back to "转账". The name g() hides that the call really passes arguments. The same kind of cryptic call appears elsewhere, such as i(), j() and l() in TransferHistoryFragment.

I am renaming these calls together across the project. g(bundle) becomes setArguments, and showFragmentWithTag becomes showFragment with a tag. RechargeActivity and the finance listeners change the same way. The tag string "TransferFragment" must stay exactly the same, or the title lookup breaks. The comment must name setArguments() too. A test should pin down two things. First, a task bundle reaches TransferToAccountFragment's arguments. Second, without a task, the fragment manager can find TransferFragment by that tag.